The old camera picker builder is being retired in favour of a new camera/crop screen. The wrong-question upload dialog still uses the old picker for "take photo", so it has to move over. Taking and cropping a photo there must keep working.

When the user picks "1" in `UploadChoiceListener`, it builds the old `CameraPickerBuilder` from the fragment's activity. The chain is `setTimeout(20000, 15000)`, `setCropEnabled(true)`, `setSize(1440, 1080)`, then `start()`. Choice "2" starts `ChoosePictureActivity` through the fragment, and that stays as it is. The replacement `CameraLauncher` keeps `with` and `from`, plus alias methods for the old names. So I only swap the import and the class name instead of rewriting the chain into `setMaxSize`/`setCrop`, and the call stays recognisable next to `AddDialogListener`, which I migrate the same way.

In the new class, `setTimeout` and `setSize` both set the max size, so the later `setSize(1440, 1080)` decides the limit. That behaviour deserves a separate look rather than being folded in here. The launcher starts from the activity, not the fragment. Results come back with request code 805 and the path in "OUTPUT_PATH", so whichever result handler reads them probably needs checking. A test should pin down that choice "1" starts `CameraActivity` with crop on and a 1440×1080 max size, and that choice "2" is unchanged.